A channel's page in the app always has the theme's plain background, so every channel looks the same. Users want an optional "Channel colours" setting under Settings, Appearance that tints each channel's page from that channel's own artwork. It is off by default, and two channels with different artwork get visibly different tints. The channel page also shows Live and Shorts tabs but does not yet list a channel's podcasts or shows. It should offer Podcasts and Shows tabs that list them, the way YouTube does. Tests that drive the app as a user would must cover both.

The channel tests open a channel from the round letter avatar on a Home card. They check the header text and step through tabs with `device.press`. For Pixel Trail they cover Live and Shorts. Nothing checks the Podcasts or Shows tabs, and nothing checks how the page looks, because every assertion goes through `device.shows`, which reads the semantic text on screen. The feature itself lives in other files: the setting, the colour extraction from artwork, the new tabs, and probably stub data for Pixel Trail's podcast and show. This test file has to pin that behaviour down from outside.

The tab check is easy. In the existing Pixel Trail flow, after Live, I press "Podcasts" and expect "Trail Talk, the podcast", then press "Shows" and expect "Level Up: season one". Those titles have to match whatever the YouTube stub serves for that channel, so the stub needs a look or an update too. The Shorts step stays after these, so the short still plays in the Shorts player.

The colour check needs pixels, not semantics. The device helper has a `shot(file)` that writes a screenshot. I read it with `ImageIO` and take the RGB at one spot on the page background. I pick (10, 650), beside the Videos tab's sort chip, and mask off alpha. Rendering pixels in Robolectric needs `GraphicsMode.NATIVE` and a fixed screen size, so this goes in its own class with its own `@Config`. It has its own `YouTubeStub`, stopped in an `@After` so a failed assertion does not leak the server. A separate test class also keeps the existing tests free of screenshot overhead.

Artwork loads over the stub network, so the tint can arrive after the page text appears. Reading once right after `shows` would flake. My helper reads the colour, then up to ten more times with `settle(300)` between reads, until the colour is none of a given set. The first channel is compared against the plain colour, and the second against both plain and the first channel's tint. I would rather not poll for one specific colour: the palette algorithm's exact output is not something the test should fix. What matters is that the tint differs from plain and that two channels differ from each other.

The flow goes like this. Start the app and finish onboarding with a small `started` helper: Next three times, Start, then idle. Open "Q" (Quiet Strings) with the setting off and record the plain colour. Then go to Settings through the header's account button; signed out, it reads "Sign in". Open Appearance and toggle "Channel colours", then back out twice. Open Quiet Strings again, then Maple Kitchen, and read each colour. The baseline is read with the feature off so that "plain" is what the theme really draws, rather than a constant that could drift.

Edge cases: if the pixel at that spot is covered by content rather than background, the test would compare the wrong thing, so the point has to sit in empty page area at that screen size. The final assertion message prints all three colours in hex, so a failure shows whether the tint never applied or the two channels collided. The temp file from `createTempFile` is left for the system to clean up, which is acceptable in a test.